In the live location screen, the message handler crashes (the exception is caught, but the update is lost) whenever the tracking state is non-zero. In that case no TrackingMod comes with the message. The handler should skip the icon lookup for non-zero states instead of dereferencing a missing tracking object. The tracking screen has the same fault and needs the same fix.

In NowLocationActivity's handler, handleMessage first resolves IconId through caseData.returnTrackingIconInt and reads trackingMod.icon. It then builds the drawable and bitmap. Only after that does it check state == 0 before parsing trackingMod.latitude and longitude. A non-zero state arrives without a TrackingMod, so trackingMod is probably null or stale at that point, and the icon lookup fails before the guard is ever reached. My fix moves the existing state == 0 check up so it also wraps the icon, drawable and bitmap work. I am not adding a separate null check, because the state is what tells us whether a TrackingMod exists. I will leave the inner block's indentation alone to keep the edit small.

The code after the guard still needs a look, so that nothing there relies on IconId or the bitmap in the non-zero branch. TrackingActivity's handler has the same shape and gets the same reordering. A test should send a non-zero state with no TrackingMod and assert that no exception is thrown. It should also check that state 0 still sets the icon and the coordinates.